The video player manager is very hard to read and maintain. It calls the video view, the control bar, the PubNub subscription, the scale type and the event bus through short, unclear names such as `d_2.a().b(...)`, `vv.a(...)`, `vv.d()` and `subscibe.d = true`. Nobody can tell at a glance whether a call pauses, stops, releases, seeks or sets volume. The wanted outcome is the same behaviour, expressed through the libraries' real, descriptive APIs: the video player, PubNub, the event bus and the scale type. Then the class can be reviewed and changed safely, and it matches the rest of the app.

Today this class drives everything through short names whose meaning only shows from context. The field `videoView` is sometimes typed as `CustomVideoView` and sometimes read into a local of type `d.f.a.a.c.b.l_2`. The methods on it are one-letter calls: `a(float)`, `a(int)`, `a()` returning a boolean, `d()`, `j()`, `k()`, `l()` and `f()`. Events go out through `d_2.a().b(...)`, and the PubNub subscription is built from a `c_2` whose fields are poked directly. The behaviour works, but every reading needs guesswork, and that is the problem I want to remove without changing what the manager does.

The main risk is the overloaded `a`. I have to map each call by its argument and return type, not by its name. `a(muted ? 0f : 1f)` is a volume setter, so it becomes `setVolume`. `a(0)` and `a(currentPosition)` are position calls, so they become `seekTo`. The no-argument `a()` that `audioFocusLost` branches on and the control bar setup passes along is `isPlaying`. The rest follows from where each call sits. `pauseVideo` calls `l()`, so that is `pause`. `stopVideo` calls `k()`, so that is `stop`. `release` and `createVideoView` call `d()`, so that is `release`. The resume path calls `j()`, so that is `resume`. The completion listener calls `f()`, which should be `restart` so the clip loops. `controlBar.d(...)` takes the playing flag, so it becomes `updatePlaybackState`. I also type every local as `CustomVideoView`, so the field and the locals agree.

For the event bus, every `d_2.a().b(x)` becomes `EventBus.getDefault().post(x)`. That is the greenrobot singleton post, so the two `IntPair` size notifications in the layout code keep the same payloads and the same conditions. The scale constant becomes the player library's `ScaleType.CENTER_CROP`, still applied only to portrait or square clips. The PubNub code gets the typed client from `StringUtils.getPubNub()` and builds a `SubscribeBuilder` from `pubNub.subscribe()`, with `channels(...)` and `execute()`. I am reading the bare `d = true` flag as the presence option, so it probably maps to `withPresence()`. I want to confirm that before relying on it, because a wrong guess would quietly change which presence events arrive. Unsubscribing goes through `StringUtils.unsubscribeChannels`.

I am deliberately not restructuring the logic. I am not moving the completion lambda off the field, not adding null checks, and not reordering release and recreation. The comments describe subtle choices: the lambda acts on whichever view is current, and a failed construction leaves the old, already released view in the field. Mixing a rename with behaviour changes would make the review much harder to trust.

The same event-bus cleanup has to reach every other class that posts through `d_2`. That includes the redemption listeners, the native-ad callbacks, the refresh callback, the scrollable video view, the SMS listener, the auto-play switch, the reminder utility and the orientation listener, plus anything else that imports the old names. One comment in the orientation listener still says "through d_2" and probably deserves a touch-up too. Whatever wrappers expose `getPubNub` and `unsubscribeChannels` also need a look, to make sure they hand back the real client.

A test should pin down behaviour, not names. `setMuted(true)` should set volume to zero and update the control bar. A fresh view from `getVideoViewForFeed` should be sought to zero. `release` should release the view and reset `feedId` to -1. Subscribing should hit the live channel with presence enabled, and only once, until it is unsubscribed. The resize path should post an `IntPair` with the computed width and height on the default bus. Above all, the project has to compile against the real library signatures, which is the quickest check that each overload landed on the right method.